The Sashimi in-stream ad reports the wrong event codes. A tap is sent as 102, and a user dismissal is sent as 101, which swaps "tap" and "closed by user". It also never reports that its details were set. Its events should match what the native ad reports, so that analytics for the different formats line up and stay trustworthy.

Today the click listener in AFAdSDKSashimiView calls track(102) before it opens the store. trackDismissal sends 101 when the user closes the ad and 107 otherwise. The convention I'm aligning with, which the modal view is also adopting, is 100 for shown, 101 for tap or store action, 102 for closed by the user and 107 for closed otherwise. So the tap and user-close codes are simply swapped. The fix is to send 101 on click and 102 on a user dismissal, leaving 107 as it is. The native ad also reports 106 once the ad's details are set. The natural place for that is the end of the method that stores mAdAppId, mPackageName, mFlatType and mEvents, after the fields are assigned, so that track has the parameters it needs. I'll update the class comment to list the codes.

This method probably runs each time the view is rebound, and each call would send another 106. That seems right, since each call sets new details, but I should check how callers reuse views. I'm not adding 100 here. It's listed as a reported event, so something in the SDK likely sends it already, and I need to confirm what does. Tests should pin down 101 on click, 102 and 107 for the two dismissal cases, and exactly one 106 per details call.